The cut screen has two sessions, smart and manual, but its add/remove toggle sends the selector the same two brush modes in both. So the manual session behaves like the smart one instead of doing plain painting and erasing. The toggle should pick smart keep/drop in a smart session and plain brush/erase in a manual one, both at startup and when the user flips it. Also, tapping Next with nothing selected currently hands an empty cutout to the border refiner. It should instead keep the user on the cut screen and show a short message saying nothing is selected.

Right now the session defines only two selector modes, MODE_ADD as 0 and MODE_REMOVE as 1. The constructor always calls Selector_setMode with MODE_ADD. onCheckedChanged maps the radio group to one of the two. isSmart() already tells smart from manual, but nothing uses it when choosing a mode. So a manual session drives the selector with the same values as a smart one. The native selector probably reads 0 and 1 as the smart keep/drop operations and has separate codes for plain brush and erase, which I take to be 2 and 3. I should confirm those values against the native side before relying on them.

I'll replace the two constants with four: MODE_KEEP, MODE_DROP, MODE_BRUSH and MODE_ERASE. A small helper, brushMode(boolean add), picks the pair from isSmart() and returns the add or remove member. I could branch inline at both call sites, but both the constructor and onCheckedChanged need the same decision, and one helper keeps them from drifting apart. The brush colours stay tied only to add versus remove. Green for adding and red for removing reads the same in either session, so COLOR_ADD and COLOR_REMOVE stay untouched.

The constructor uses brushMode(true), which matches the radio group starting on add. I should still check that the layout's default checked button is mode_add; otherwise the initial mode and the UI would disagree. Calling isSmart() in the constructor assumes mode is assigned before setMode runs. I need to check the field order in the constructor, because if it isn't, every session would start in manual modes.

For Next, I'll read getCutoutHandle() once into a local. If it is 0, I'll show a short Toast on owner with a new string resource, cut_nothing_selected, and break without touching the document, the changed flag or starting BorderRefinerActivity. That means adding the string to the resources, ideally in every locale the app ships. Otherwise it saves the same handle it checked rather than asking twice. I'm assuming getCutoutHandle() returns 0 for an empty selection, just as doc.getCutoutHandle() != 0 already means "has a cutout" elsewhere. I should confirm that it doesn't return a valid handle to an empty mask instead.

A test should pin four things. A smart session sets mode 0 at start and switches between 0 and 1. A manual session sets 2 at start and switches between 2 and 3. The colours follow add/remove in both. Next with an empty selection leaves the document's cutout handle unchanged and starts no activity, while a non-empty selection is stored and the refiner launches.